When an image upload or a video compression fails in the blog editor, the failure is shown, but the publish button stays disabled and keeps its in-progress label. The user cannot try again without leaving the editor. Once retrying is possible, there is a second problem. If one attachment failed while others finished, a retry sends every attachment again, and each finished one could submit the post, creating duplicate blogs. After any failure, the button should return to "发布" and be enabled. A retry should publish the post exactly once.

In the editor, uploadAll starts an upload for every attachment, including ones already marked finished, and the uploads run independently. On a Qiniu error, the callback logs the error, toasts "上传失败：" plus the error, and sets the file's hover text to "上传失败". It then returns, and publishBtn stays in whatever state the publish click left it. On success, the callback calls setFinish(true) and submits the blog whenever allFilesFinished() is true. The compression onFail path only toasts "压缩失败". So after either failure the button is probably stuck disabled.

The first fix is to re-enable publishBtn and reset its text to "发布" in both failure callbacks. That exposes the duplicate-post problem. Suppose one upload fails while another has already finished. On retry, the finished file uploads again, and once the failed one also succeeds, both completions can see allFilesFinished() as true. Each of them would call submitBlog. I could stop uploadAll from re-sending finished files, but its own doc says it deliberately uploads everything, and I'd rather not change that contract. The smaller guard is in the completion itself: note whether the file was already finished before setting the flag. Only the completion that turns an unfinished file into a finished one may submit, so a re-upload of a done file never triggers a post. Exactly one completion finishes the last unfinished file, which gives one submit. I'll update the uploadAll doc to say this. While in the same file, releasing the MediaMetadataRetriever after grabbing the video frame is worth adding, wrapped in a try/catch.

The test drives the whole path. First it forges a bad token, checks the "上传失败" hover text, and checks the button is enabled and reads "发布". Then it restores the good token and picks a large image and a small one, deleting the small one's file before clicking publish. It waits until the large item is finished, the small one shows "上传失败", and publish is enabled again. It rewrites the file, clicks publish, and waits for the activity to finish. After a pause to let any stray second submit arrive, it counts posts titled "上传会失败" through the blog-get endpoint and expects exactly 1. The picker returns its last result again, so the grid items are located by path rather than position. The compression-failure test gets the same button assertions.